The dashboard activity no longer builds against the rest of the app. It still calls helpers, fields and types by names that the speech, preferences, learning-path, chat-fragment, stats-service and navigation code no longer provide, and one import points at a package that has moved. Every screen that goes through this activity is therefore blocked. The activity should compile again and behave as before. That means the same speech handling, error toasts, convo and mini-game opening, image generation and stats logging, with each call going to the current equivalent in the code it depends on.

The activity is written against an older surface. It observes a `SpeechEvent` type, imports `ToastHelper` from a bare `ui` package, and takes the child id from `App.getInstance().getCurrentChild()`. It flips `LearningPathFragment.isOpeningContent` and calls chat-fragment methods `isChatActive()` and `hideContentLoading()`. It also uses activity helpers such as `startThinking`, `stopThinking`, `initScene`, `loadConvo` and `prepareForContent`, plus `ContentUtils.parseDescription` and the stats-service methods `recordContent` and `recordChatText`. Around it, the code has moved on. `LearningPathFragment` already exposes `randomContentPending`. `DashboardChatFragment` calls `sendBusyStop`, `setOrientationStatus` and `KaiUserStatIntentService.startLogContentWatch` and `startLogSpeechToText`. So the problem is a set of references that have fallen out of date, not a logic bug.

I am choosing to rename each reference to its current counterpart. I am not adding compatibility shims or aliases. Aliases would keep two names alive for the same behaviour, and the surrounding code has clearly settled on the new names. Concretely, the observer and `handleSpeechState` take `SpeechResult`. `ToastHelper` comes from `app.ui`. Thinking start and stop become `ShowRipple` and `HideRipple`. Scene init becomes `setChatBotEndpoint`. Convo loading becomes `InitChatBot`. Content preparation becomes `sendBusyStart`, which pairs naturally with the existing `sendBusyStop`. Description parsing becomes `parseContentDescription`. The photo and library navigation go to `showPhotoViewFragmentDirect` and `showChannelsExpandedFragment`. Every place that built a profile id from `App` now reads `diComponent.getPreferences().getActiveProfile().getId()`. That covers the default Unity payload and both `GenerateImagePayload` sites.

The one change that is more than a name is the chat check. `isChatActive()` is gone, and the fragment's `isVisible()` takes its place in three spots: the network-error toast, the fallback toast when the error phrase itself fails, and the `sendSpeechInput` decision after the latch wait. I should confirm that "visible" matches what "active" meant. If the fragment can be visible while the chat panel is collapsed, toasts may now appear where they did not before. The `!DashboardChatFragment.chatExpanded` guard on the speech path stays as it was, which limits that risk for speech. The toast paths need a closer look.

In the failure branch of `openConvoContent`, the activity now calls `getChatFragment().hideLoadingBar()`. That method is private in the fragment today, so it has to become public alongside this change. The fragment's own renames, such as `setOrientationStatus`, `zoomIn`, `isSecurityEnabled` and the stats-service names, must land at the same time, or the pair still will not compile. I also need to check that `diComponent` is reachable from this activity, probably through `MainActivity`, and that `getActiveProfile()` cannot return null at the points where a payload is built. The old `getCurrentChild()` path presumably had the same exposure, but I should verify it.

Ordering and timing stay exactly as they are. The reset still happens before the convo is initialised. The empty payload is still sent with a latch count of 1. The image path still uses a latch of 2. The 60-second await is unchanged. Busy start still comes before `resetAndSendMessage`, and the 300 ms delay before the page opens is kept.

A test should pin down the following. A `SpeechResult` with an audio path is spoken. A "Canceled" error triggers loading-complete with no toast. A host-resolution error shows the unknown-error toast only while the chat fragment is visible. A failed `Phrases.ERROR` is toasted rather than re-requested. Payloads carry the active profile's id. A description that fails to parse hides the loading bar and stops busy on the chat screen, and clears `randomContentPending` on the content list.